Tapping the chart's title or value should freeze the data monitor, exactly as the menu's freeze item does. Today the chart's click handling is tied to a broad host-callback contract. A one-tap freeze matters because users want to hold a reading while driving.

Right now ChartFragment, in onAttach, casts its host activity to OnFragmentInteractionListener and stores it in listener. In onViewCreated it attaches a ChartClickListener to both chartTitle and dataValue. What that listener does with the host probably still needs a look, but the contract it relies on is generic and does not say "stop the data flow". I want the fragment to depend on one small capability: a stop() call on the host. MainActivity implements that by firing the options-panel action for R.id.freeze_data_monitor. That way a chart tap and the menu item share one code path, and the freeze behaviour is not duplicated in the fragment.

The fragment changes in three places. The listener field type and the cast in onAttach move to the new interface. The click listener becomes one that calls stop(). A host that does not implement the interface still fails fast in onAttach, through the existing ClassCastException rethrow. A test should check that tapping either chartTitle or dataValue triggers the same freeze action as choosing the menu item.